The score screen's data binding reads the view model's bene details, bene title and bene id by reaching straight into its fields. The view models are being reworked so their LiveData is only reachable through accessors, and bindings that touch the fields directly will stop compiling or will bypass that encapsulation. The score screen needs to keep showing the same details and title, and to build the same movement-list navigation URL, using only the view model's public accessors.

Right now the binding's executeBindings pulls vm.beneDetails into a MediatorLiveData and vm.beneTitle into the title LiveData, in both cases after a null check on vm. It then registers each one with updateLiveDataRegistration and reads its value. The click handler reads guidoBeneScoreViewModel.beneId.getValue() and appends it as the id parameter, after the two resource strings fill backTitle and pageTitle. Every one of these is a direct field access, so it ties the binding to the view model's internal layout. That is the thing being tightened, in this screen and in the other bindings that read bene, movement, document and notification state.

The fix is to go through the accessors getBeneDetails(), getBeneTitle() and getBeneId() and leave everything around them alone. That means the same null guards on vm, the same registration slots (slot 1 for the title), the same dirty-flag masks and the same URL string. I'm not making the fields public again, because that would undo the encapsulation the view models are moving toward. The navigation line still reaches through liveEventManager.navigationEvent as a field. Another binding already moves to an accessor for the live event manager, so this spot probably needs a look as well, depending on whether that field stays visible.

The accessors have to hand back the very same LiveData instances the fields held. If they built a fresh object on each call, the registrations would watch something the view model never updates. A test should check that changes to the details and title still refresh the views, and that a click emits the exact same navigation URL, id included, as it does today.